Several names in the chat panel say the opposite of what the code does. The field called maxChannelIndex is really where private chats begin: every use treats indices below it as fixed channels and indices from it onward as private chats. The lookup called indexOfChannel only searches private-chat entries and never finds a fixed channel. A doc comment also points to setIgnored, which is probably not the current name of that call. Anyone reading or extending the destination list can be misled. The names and comments should match the behaviour, and the behaviour must not change.

The destination list holds the fixed channels first and private chats after them. The boundary is stored in a static field, maxChannelIndex, set to ChannelProtos.Channel.Type.values().length - 1. Each use treats that value as an exclusive upper bound for channels, or as the inclusive start of private chats. getSelectedChannel returns a type only when the index is below it. closeChatButton is disabled when the selection is below it. indexOfChannel starts its loop at it. The field's own comment says destinations below this index are fixed channels. So the value is correct, but the name suggests the last channel index, and that invites off-by-one mistakes.

indexOfChannel has the same problem. It scans from the boundary to the end, matches names through Tag.fromName, and returns -1 when the name is absent. Both callers use it for private chats: the incoming-message path for non-channel messages, and ensureDestination. The name suggests it could find a fixed channel, and it cannot.

I could fix the confusion by changing the value, or by turning the < comparisons into <=. Either would change which entries count as channels and which can be closed. That is a real behaviour change, and I don't want one. Renaming is the smaller step. The field becomes a constant-style name that says it is the first private-chat index, and the method becomes indexOfPrivateChat. The value expression, every comparison and the loop start all stay as they are. The forNumber(index + 1) mapping in getSelectedChannel stays too; probably the enum has a placeholder at number zero, which would also explain the minus one.

Everything that mentions the old names has to move with them. That means the two javadoc comments that refer to the field, and both callers of the lookup. The addIgnore comment says the set is handed to setIgnored; I'll update it to setIgnoredPlayers. I still need to check that this is the method actually called on the ignore path. Other panels are getting similar renames so names match behaviour, but nothing here depends on them.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Selecting any fixed-channel index keeps the close button disabled and yields a non-null channel type. Selecting the first private entry enables closing and yields null. A lookup for a name that only appears among the fixed channels returns -1. ensureDestination returns the existing index for a known private chat instead of adding a duplicate. An incoming private message marks the right entry unread.